The activity-orientation helpers (looking up an activity's manifest screenOrientation, working out the current display orientation from rotation and screen size, and applying the declared orientation) currently sit as static methods on the catch-all AppUtils class. That class mixes them with user-agent, HTTP and coroutine helpers, and it drags PackageManager, Display and screen-orientation dependencies into one place. Kotlin callers have to write AppUtils.getActivityOrientation(activity). The goal is for these helpers to be called directly on an Activity from the app.util package, keeping exactly the same behaviour, so that AppUtils no longer carries them.

AppUtils currently holds three orientation helpers. The first, getActivityOrientation, queries package info with flag 1 (GET_ACTIVITIES) and walks the activities array. It takes the first entry whose name, or whose targetActivity for an alias, equals the activity's class name, and returns that entry's screenOrientation boxed as an Integer. It returns null when the array is null or nothing matches. The second, getDisplayOrientation, reads the real display size and the rotation. It treats the display as portrait-natural when a portrait shape is upright or a landscape shape is turned sideways, and maps rotations 0–3 through one of two tables. Any other rotation value throws IllegalStateException("Invalid rotation"). The third, applyActivityOrientation, delegates to OrientationGate.applyScreenOrientation when the activity implements it. Otherwise it sets the manifest orientation, but only when it differs from getRequestedOrientation().

None of this depends on anything else in AppUtils. It only operates on an Activity, yet every Kotlin caller has to route through a class that also implements a handful of unrelated interfaces. That is the real problem. The helpers are hard to find, their imports clutter AppUtils, and the call sites read awkwardly. I want them as Activity-receiver functions in the app.util package. Then callers write activity.getActivityOrientation(), and AppUtils can drop the Activity, ActivityInfo, PackageManager, Display, DisplaySize, DisplayUtilsKt, PackageManagerCompat, Orientation and OrientationGate imports.

One option is to leave the static methods in place as thin delegating wrappers for a transition period. I'd rather not. The known callers are few and all get updated in the same change: UserSupportDialogFragment, MainActivity's orientation reset, LargeScreenActivityHandler's fold handling, and UserSupportImpl. Two entry points for the same logic would only invite drift. So the statics go away entirely. The logic has to move verbatim, and that includes the quirks that matter. The first manifest match wins. Alias entries match through targetActivity. The null return stays distinct from any real orientation value, because callers fall back with ?: to SENSOR_PORTRAIT, to 7, or to error("Unable to retrieve app orientation"). The rotation table must also keep throwing on unknown rotations rather than defaulting.

UserSupportImpl needs care. It currently passes the fragment itself to getActivityOrientation. With an Activity receiver it has to go through fragment.requireActivity(), which throws if the fragment is detached. The same block already calls requireActivity() for navigation, so this adds no new failure mode there. Still, I should confirm the block only runs while the fragment is attached.

Beyond the four call sites I'm editing, I still need to search the project for remaining uses of AppUtils.getDisplayOrientation and AppUtils.applyActivityOrientation, and for any Java code calling these helpers. Java callers would have to reach the top-level functions through the generated file-facade class, so the choice of file name matters for them. The rest of AppUtils (getUserAgent, the HTTP method check, startUndispatched) stays where it is.

Tests should pin the behaviour so the move is provably neutral. For getActivityOrientation, they should cover three cases:
- a direct name match returns its screenOrientation;
- an alias whose targetActivity is the class matches;
- with several candidates the first wins, and no match gives null.

For getDisplayOrientation, a table test over both natural shapes and all four rotations should check each mapped Orientation, plus the exception for an out-of-range rotation. For applyActivityOrientation, the tests should check that an OrientationGate activity gets applyScreenOrientation and no setRequestedOrientation. They should also check that setRequestedOrientation is called only when the manifest value differs from the current request, and that nothing is called when the lookup returns null.